The advanced settings bottom sheet and the prompt creation code in the home screen fragment are hard to read. The SeekBar that sets the CFG scale is held in a variable named as if it were a close button. The seek bar callbacks use meaningless parameter names, and the create handler's view parameter is called `it`. There is also a needless string conversion when the prompt is built. The names should say what each thing is, so that maintainers stop misreading this code, and the behaviour must not change at all.

Right now the bottom sheet inflates `advance_settings_bottom_sheet` and looks up `R.id.slider` as a `SeekBar`, but stores it in `btnClose`. Everything after that reads as if a close button had a seek listener attached and a `progress` value. That includes the listener, the restore of `cfg_scale` from `sharedPrefs` with a default of 7, and the copy into `cfgScale`. Nothing is broken, but the name invites wrong assumptions. I rename it `slider` to match both the type and the view id, and update every use inside this function.

The anonymous `OnSeekBarChangeListener` uses the IDE's placeholder names `p0` and `p2` in `onProgressChanged` and `p0` in `onStartTrackingTouch`. These bodies are empty. I give them the framework's own names, `seekBar` and `fromUser`, so the signatures read naturally. Renaming parameters in an override changes nothing at the call site. The same goes for `createPrompt(it: View)`. `it` is a poor name for a named parameter because it looks like a lambda receiver. I call it `createBtn`, since the view's `applicationWindowToken` is only used to hide the soft keyboard. I still need to check who calls `createPrompt`, but positional calls are unaffected by the rename.

In the branch that builds `textPrompts`, `finalPrompt.toString()` is passed to `TextPrompts` with weight 0.7. The negative prompt, when non-empty, is added with -0.7. I drop the `toString()`, on the assumption that `finalPrompt` is already a `String`. This is the one change that depends on something else. If `finalPrompt` is a `StringBuilder` or some other type, removing the conversion either fails to compile or changes the value. So I confirm its declared type before relying on this. I leave the weights and the empty-negative-prompt rule exactly as they are.

I choose local renames over anything larger, such as pulling the sheet setup into its own class or switching to view binding. The goal is readability with zero behaviour risk, and a larger restructure would hide the intent among unrelated edits. Within this function the order also stays as it is: listeners are attached first, then saved values are restored and applied.

There is no new logic to test. Existing behaviour should still hold after the renames. Opening the sheet with empty prefs should show a progress of 7, a seed of "0" and an empty negative prompt, and `cfgScale`, `seedValue` and `negativePromptGV` should be set to match. Creating an image should still send the positive prompt at 0.7, with a -0.7 negative entry only when one was entered. A successful compile mostly confirms the renames. The `finalPrompt` type check is what matters most.